The combo effect view holder no longer builds against the current text-outline, layout-dimension and result-effect holder APIs. It also crashes when a quiz category has a style but no primary colour set. It should build again and keep the 2 dp white outline on the combo text. A style without a colour should behave like having no style at all: the text keeps the colour from the previous combo.

The holder builds its combo TextView with an outline through a call named `f` that takes the raw `LayoutDimens.dpToPx(2)` value. What that name means is unclear. The survival result effect and the input button now convert `dpToPx` with `.toFloat()`, and the survival effect outlines its text with `setStroke`. So I'll do the same here: `setStroke(LayoutDimens.dpToPx(2).toFloat(), Color.WHITE)`. The outline stays 2 dp and white. The holder also overrides `getView(): View?`. The base it implements probably now exposes `view` as a property typed `ViewGroup`, so I'll override that property and keep returning `wrappedHolder.view`. The doc comment still applies, since the visible view comes from the wrapped holder and not this holder's container. I still need to check that `wrappedHolder.view` really is a non-null `ViewGroup`.

The colour guard currently only checks `qkStyle != null` before calling `ContextCompat.getColor(container.context, qkStyle.primaryColorResID)`. If a style leaves `primaryColorResID` at 0, that lookup probably throws a resource-not-found error partway through the combo animation. I could fall back to a default colour instead. But the existing comment already says the text keeps its previous colour when there is no style, so treating a 0 id the same way is consistent. It also matches the new cell renderer, which checks `cellBackgroundResID != 0` before using it. I'll update the comment to match. A test should check three things: a style with id 0 leaves the text colour unchanged and does not throw, a real id applies the colour, and `view` returns the wrapped holder's view.